A savings goal reference can only report its total through currentAmount() and its contributions as contributions or transactions. Other code reads a goal through different names: the contribution list as entries and the total as balance. There is also no way to ask how much is still missing to reach the target. The goal should answer those names and report a remaining amount that never goes below zero.

Today ItemRef keeps one contribution list and exposes it twice, since the constructor assigns it to both contributions and transactions. currentAmount() sums the amount of each entry after casting it to GoalTransaction. The class has no balance, no saved-versus-remaining split, and no entries field. Code that uses those names probably cannot work against ItemRef until it has them. The cheapest fix is aliasing, which the class already does. I add an entries field to the same chained assignment, so all three names point at the same list and cannot drift apart. balance() simply returns currentAmount().

For progress I add savedAmount(), which is the same sum over contributions. remainingAmount() subtracts that sum from target and clamps it at zero when the sign is negative. An overfunded goal then reports nothing left instead of a negative figure. An empty list gives a saved amount of zero and a remaining amount equal to the target. The cast to GoalTransaction stays, so a list holding anything else still fails exactly as currentAmount() does today. I should check whether the target field or the constructor's targetAmount is the one filled in on every path, because remainingAmount depends on it.

Tests should cover these cases. entries must be the same list as contributions. balance() and savedAmount() must equal currentAmount(). remainingAmount must be exact below the target, zero exactly at the target, and zero above it.